Reply, question, answer and product-name text in the community screens still shows line breaks, so cards that should read as one line wrap or leave gaps. The stripping only catches the literal text "/r" and "/n", and can even delete those characters from normal text. Real carriage returns and line feeds should be removed before trimming.

Right now the reply binder calls replyContent.replace("/r", "").replace("/n", "").trim(), in both the branch that builds a prefix with ReplyItemView.buildReplyPrefix and the plain branch. "/r" has a forward slash, so it matches only a slash followed by r or n. Real newline characters pass through, and text like "and/or not/now" loses characters it should keep. The fix is the escape sequences "\r" and "\n". Collapsing all whitespace with a regex would also work, but it changes behaviour beyond what the comments promise, so I stay with the two char replaces and then trim().

The same pattern appears in QuestionListAdapter, CategoryAnswerAdapter, HomeDynamicAdapter and ReplyItemView.setContent, and their comments describe the old literal behaviour. I update all of them, comments included, so the fix is the same everywhere. The null handling stays the same: replyContent must still be non-null when it reaches here. A test should check that "a\r\nb " becomes "ab" and that "a/nb" is left unchanged, with or without a to value.